The KIM sections page no longer compiles. It still imports ComposeError and LayoutAlignment from the foundation package and NodeUpdater from the updater package, but those classes now live in other packages. The page's imports should point at where the classes actually are so the module builds again.

The KIM sections composable uses three classes that have moved. ComposeError and LayoutAlignment now live in layout, and NodeUpdater now lives in unnamed. The page body still imports them from foundation and updater, so those references no longer resolve. The other foundation imports stay as they are: ColumnArea, ColumnLayout, ColumnPolicy, InsetPadding and StateFactory. So do the ui imports, including ModifierMaterializer. Related files, such as the card content and the action button, are being repointed the same way. The least risky fix is to change only the import lines and leave the composable body alone, since the class names are the same.

I could also copy the sibling file's switch to ModifierDefaults and the unified ComposeSetter names. I won't, because this file keeps ModifierMaterializer and I shouldn't widen the change. Since the simple names stay the same, call sites like ComposeError.invalidApplier and NodeUpdater.set should still bind. That is probably true, but it needs a compile to confirm. The real test is that the module compiles and the page still renders its sections.